The binding for activity_record does not implement the standard AndroidX view binding interface. Instead it implements an interface whose name, a_2, says nothing about its purpose, and it finds its child views through an equally unclear helper, x3.a_2.O. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept this class, and readers cannot tell what the lookup does. The class should be a normal ViewBinding and should find its views through the standard AndroidX lookup. Its behaviour must not change: the same views are found, and the same missing-view error is reported. The other binding classes in the project need the same correction.

ActivityRecordBinding currently implements c2.a_2 and resolves each child with x3.a_2.O(rootView, id). It does this inside a labeled missingId block. That block breaks out at the first null, so the first absent id is the one reported, even when later views are also absent. The views are appbar_layout, record_count_tv, recyclerView, swipeRefreshLayout and toolbar, each cast to its concrete type. Nothing about the lookup itself is wrong. The problem is that the interface and the helper are unclear types standing where the AndroidX ViewBinding and ViewBindings.findChildViewById belong. That keeps the class out of any code typed against ViewBinding.

I will swap the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. In this file I will use the fully qualified ViewBindings name rather than importing it, which matches how the helper is referenced today. Each cast, the order of lookups, and the break-on-null structure stay exactly as they are. I considered just renaming the unclear interface, but the neighbouring bindings show what is wanted. ActivityMessageHistoryBinding, FragmentTaltatroAreaItemBinding and FragmentTaltatroHomeBinding move to ViewBinding in the same way. ActivityBleDeviceListBinding already implements ViewBinding and only needs its callbacks.a_2.O calls replaced.

Several things still need a look. x3.a_2.O probably searches rootView's descendants and returns null when the id is absent, as findChildViewById does, but I should confirm that. The existing getRoot must satisfy ViewBinding's contract. I also need to check whether anything else still refers to c2.a_2 or x3.a_2 once every binding has moved. A test should bind an inflated activity_record and check that every field is non-null and that the binding is usable as a ViewBinding. It should also bind a layout missing swipeRefreshLayout, with later views also missing, and check that the error names that id, since swipeRefresh belongs only to activity_message_history.